When I press Back from another tab and land on the "More" tab, which lists our other apps, the bottom navigation still highlights the tab I just left. Back navigation should land on More with More checked, the same as it does for Home, Random, Recent and Likes.

MainActivity listens for back stack changes in onBackStackChanged. It looks up the fragment in the container and maps Category10Fragment, Category12Fragment, FavoritesFragment and the other known screens to their bottom nav items through selectNavItem. PromoAppAdsFragment has no branch, so it falls into the empty else, and the doc comment calls that intended. The result is that popping back to the promo screen leaves the previous item checked. I'll add a PromoAppAdsFragment case that selects R.id.navigation_more and reword the comment so only an empty container falls through.

A test should open Likes, then More, then Random, and press Back three times. After each press it checks that the top fragment is PromoAppAdsFragment, then FavoritesFragment, then HomeFragment, and that navView.selectedItemId matches each one. This pins down that the checked item follows the fragment.